The test class JVideoFunTest carries clutter: the imports of java.io.File and java.util.List are unused, and the click helper returns a list of answers that no caller reads. Tidy the class so it compiles cleanly without dead code or warnings, with test behaviour unchanged.

Right now click(String text, Object... answers) hands back whatever answer(...) returns, typed as List<Object>. The callers of click in this test class probably all ignore that value, which makes the return type misleading, and it is the only reason java.util.List is imported. java.io.File looks like a leftover with nothing in the class referring to it. Both imports should produce unused-import warnings. I'll check the remaining test methods to confirm nothing reads click's result and nothing uses File before I drop them.

I'll make click return void and call answer(...) as a plain statement. The button press goes through button(window, text).doClick() and the answers are fed in exactly as before, so no test changes behaviour. answer itself stays as it is, since it lives in Dialogs and may be used elsewhere. If a later test needs the collected answers, it can call answer directly. No new test is needed. The existing tests passing unchanged is the check.